RefreshListView has small readability problems. One ObjectAnimator call builds an explicit int array for what is a single varargs value. The refresh helper frashData names its wrapped adapter with an opaque abbreviation. Both should read clearly to maintainers without any change in behaviour.

Two spots need tidying. In animation setup, ObjectAnimator.ofInt(this, "xiaozeze", new int[] { 0 }) wraps one value in a hand-built array. ofInt takes int varargs, so passing 0 directly compiles to the same call and drops the noise. The return value is discarded either way, and the comment already says the property has no getter or setter, so nothing else depends on that line. The odd property name is unclear to me, but I leave it as is, because renaming it is outside this cleanup. In frashData, the wrapped adapter from the HeaderViewListAdapter sits in a local called ba. I rename it to adapter.

I keep the instanceof BaseAdapter check and the cast to HeaderViewListAdapter exactly as they are. This is meant to be a pure rename, not a change in how frashData behaves. A test should pin down that frashData still calls notifyDataSetChanged on a wrapped BaseAdapter and does nothing for any other ListAdapter.